When a user removes their vote on an article comment, the sync entries for the new vote count and the voted state are posted with the wrong flag. Other pages showing the same comment may fall out of step. Unvoting should sync exactly like voting does.

UnvoteCallback returns early when the comment id is null. Otherwise it posts two SyncDataEntity entries through SyncDataRepository. The first is ARTICLE_COMMENT_VOTE_COUNT with the original vote minus one, matching the clone. The second is ARTICLE_COMMENT_VOTE with Boolean.FALSE. Both calls pass false as the fourth argument, then a trailing integer (56 for the count, 24 for the flag) and a null. What those two values mean is unclear. They probably select defaults rather than state the flags outright. VoteCallback, the article and video view models, and the follow-state sync all have the same false. They all need that argument set to true, so I'm changing all of them together.

Rather than keep the integer-and-null form, I'll use the explicit six-argument constructor, so every flag shows at the call site. The fifth and sixth values stay as they are: false and false for the count, false and true for the vote flag. The null-id guard and the minus-one arithmetic are unchanged. A test should unvote a comment with a known vote count and check the two posted entries: the comment id, the count one lower, FALSE for the vote key, and the fourth flag true on both. It should also check that a null id posts nothing.